The EMF renderer no longer builds. It still calls helpers by names they no longer have: the object-handle table, path building (ellipses and cubic Béziers), the polar-angle and distance math, the string codec (taking a substring and decoding UTF-16 bytes), and several graphics calls for fonts, text colour and solid fill colour. The renderer should compile against the current helper APIs. Every EMF picture should render the same as before: selected pens, brushes and fonts, ellipses, pies, text with its rotation and alignment, solid brushes, and Bézier curves.

The renderer keeps GDI objects in `objectTable`, keyed by handle. Create records store into it, `_emr_selectobject` looks up the handle, and `_emr_deleteobject` drops it. All of this goes through `get`, `put` and `remove`, which the table no longer offers. Its accessors are now `getCell`, `putCell` and `removeCell`, and `pathHolder` already reads its path through `getCell`. The same drift shows up elsewhere. `Geometry.Path2` now has `addOval` and `cubicTo`. The polar helpers `polarAngle` and `hypotenuse` are reached through `MetafileRenderer`. `ArchiveCodec` exposes `substring` and `decodeBytes` for the font face name and the UTF-16 text of a text-out record. On `Geometry.Graphics`, I expect `getFontMetrics`, `setStrokeColor` and `setRgba`, though I still need to confirm that last group against the class before relying on it.

I could add alias methods with the old names to each helper, so this file would build unchanged. I would rather update the call sites. Keeping two names for the same operation invites the next caller to pick the stale one. This file is the only consumer I am touching, and the record types it uses now live in `EmfRecords`, so the file is already being brought into line.

Most of the renames are one-for-one, but a few need care. The pie branch computes start and end angles and radii in a space scaled by `aspect`. It wraps a negative end angle by adding 6.2831855 and subtracts a full turn when the sweep goes past 6.28318530717958. That logic must stay exactly as it is; only the helper calls change. I need to check that `polarAngle` returns radians in the same range as the old angle helper, because otherwise the sign test on `endAngle` and the wrap would misplace every pie slice.

The text path changes in meaning as well as in name. It used to build a `Geometry.Font`; now it asks for `Geometry.Metrics`. In this code the value is read for `getAscent()`, which shifts `textY` when `textAlign & 0x18` is set. I still need to check that every later use of `font` in the branch has a matching method on `Metrics`. Text colour is now set with `setStrokeColor(strokeColor)` instead of a dedicated text-colour call, so I must confirm that the graphics layer fills glyphs with the stroke colour. If it does not, text would come out in the wrong colour while everything still compiles. In `applyBrush`, style 0 now calls `setRgba` with alpha -1. That has to set the fill colour, not the stroke colour, or solid brushes would stop painting.

The file's imports need a look for any helper class that is no longer referenced, such as the old polar math type, so nothing dangling stays behind. Other renderers that share these helpers are probably being moved over in the same way, but that is outside this file.

A test should render a small EMF that exercises each touched path. It should create, select and delete pens and brushes, then draw after a delete to show the handle is gone. It should draw an ellipse and pies in all quadrants, including one whose end angle is negative. It should draw rotated bold and italic text with top alignment, a solid brush, and a poly-Bézier. The test should then compare the result with known output, and in particular pin down pie sweep angles, the text baseline offset from ascent, and text and fill colours.